The handlers in NoticeActivity switch on bare numeric message codes: 627, 628, 791, 792, 793 and 794. Nothing in the file says which request each number answers or whether a reply means success or failure. The same codes show up in other activities, such as 627 and 628 for notice detail, and a mistyped number would compile without complaint. I want the handler to refer to these replies by meaningful names that all activities share, with no change in behaviour. That makes the notice flows readable and keeps every screen matching the codes the business layer actually sends.

The Handler in NoticeActivity branches on six literal integers. 627 and 628 are the notice-detail success and failure replies. The first reads "status" from the map, and both reset mSelectPoint and mSelectNoticeNo. 791 and 792 answer the pull-to-refresh request for top notices. 793 and 794 answer load-more. The two failure cases stop the XListView and show the message text in a Toast. Business presumably posts these numbers, so the only contract between sender and receiver is an integer repeated by hand. NoticeDetailActivity and StartActivity also hard-code 627 and 628.

Adding private constants to this activity is not enough, because the same numbers are copied across many screens. I will use a shared com.zalneno.community.common.MsgTypes class and name the cases GET_NOTICE_DETAIL_SUCCESS/FAIL, GET_NEW_TOP_NOTICE_LIST_SUCESS/FAIL and GET_MORE_TOP_NOTICE_LIST_SUCESS/FAIL. The "SUCESS" misspelling is the constant's actual name, so I match it rather than correct it. Java only accepts a case label that is a compile-time constant, so MsgTypes has to declare these as static final ints. Their values must equal the old literals exactly, or a reply will quietly land in no branch. This rule matters most for 627 and 628, since three activities share them. I should check, probably in Business, that the sending side uses the same values. If it also moves to MsgTypes, the two sides can no longer drift apart.

The case bodies stay as they are. Only the labels and one import change, and the same swap happens across the other activities. A test should send a Message with each what value and confirm the same branch runs as before. For example, a refresh failure should still call stopRefresh and show the Toast, and a detail failure should still clear the selection fields.